The Tempo Line stage is out of step with the shared level, tower, gauge and scoring classes that every stage uses. Balance, Line Pass and Constant Height are being moved onto one consistent set of names for these operations, and Tempo Line still calls the old, mixed names. It has to follow the same API so the project builds and all stages behave the same. Gameplay must not change: the countdown, the red-line band check, the failure and success messages, the time bonus and the recorded results should all work as they do today.

Tempo Line uses its own names for operations that the other stages call differently. It registers itself with `getLevelStats().addEntry`. It clears the timer with `timerGauge.reset()`, advances the tower with `brickTower.update` and reads its height with `getHeight()`. It reads the height gauge through `value` and toggles it with `setRunning`. It reports results through two `scoreKeeper.record` overloads, drives level info with `currentLevelInfo.update`, and reads the countdown with `getRemainingTime()`. The other stages are settling on `select`, `step`, `tick`, `setActive`, `displayValue`, `getTime`, `stop`, `checkCollisionAchievements` and `checkMoveAchievements`. Tempo Line has to use those names too.

Most of these are one-to-one renames, but two need care. `record` is overloaded, and the overloads map to different methods. The failure path passes (level, timer, this), which matches `checkCollisionAchievements` as used in Line Pass and Constant Height. The success path passes (level, timer, height, 0.0f), which matches `checkMoveAchievements`. Mixing these up would still compile only if the signatures happened to line up, so I check each call against its argument list. The second is `getRemainingTime()` to `getTime()`. The timer runs `CountDirection.DOWNWARDS`, and Line Pass treats `getTime() <= 0` as time up, so `getTime()` should give the remaining time the bonus is based on.

I am mapping each call to the names the sibling stages already use and not adding wrappers or aliases in the shared classes. Keeping the old names alive would leave two vocabularies for the same operations, which is the inconsistency I am trying to remove. Changing only the call sites keeps the stage logic the same: the band check, the tween of the tempo line, and the glow on whichever marker was crossed.

The riskiest part is `reset()` becoming `stop()`. In the failure path the comment says the record reads `timerGauge` before it is reset, and I keep that order: the achievement check first, then `showLevelSummary`, then `stop()`. But `getLevelSummary` reads `getTime()` for the time bonus and the formatted summary. In both end paths the summary or completion call runs before `stop()`, but I still need to look at whether `stop()` keeps the last reading or zeroes it, in case the summary is built later. In `setPrevious`, `stop()` now also does the initialisation that `reset()` did after `timeLimit` is set, so I need to confirm it leaves the gauge in a clean state for the countdown. The welcome-screen branch still steps the tower only while `currentLevel.isReady()` is false, and `tickCollisionCooldown` is unchanged.

A test should pin down the following. A tower whose `getTowerHeight()` leaves the band ends the game with the failure message showing `heightGauge.displayValue`. Reaching the target records through the move-achievement path with that same height. The time bonus added in `getLevelSummary` equals the countdown remaining at the moment the game ended. It is also worth checking that the stage registers under "Tempo Line" through `select`, and that level info is ticked each game frame when it is present.